The ad SDK manager and the code around it no longer agree on names. Several components (the adapter version check, the fullscreen time-limit logic, the custom mediation adapter, the wrapper script handler) read the manager's current SDK configuration under one name, but the manager exposes it under another. The manager's sync callback also calls session and readiness helpers by names that may no longer match what those objects provide. The project should compile again, with every caller reading the same configuration and with debug, block-all and logging behaviour left as it is.

The manager keeps the loaded SDK configuration in a mutable property called sdkConfiguration. In Kotlin that gives a getSdkConfiguration() accessor. The callers ask for AdSdkManager.getConfiguration(), or for the property named configuration, and neither exists today. loadConfiguration copies a non-null cached configuration into the property and leaves the old value in place when the cache returns null. isDebug and isBlockAll fall back to false when nothing is loaded. The debug log string reads the muted flag and the interstitial and rewarded timeouts from it, and prints "None" for a timeout that is missing or not positive.

The simplest fix that matches how the callers want to use it is to rename the property to configuration and keep it a plain var. Adding a getConfiguration() function next to the old name would give two ways to reach the same value. Callers that already say AdSdkManager.configuration would still be broken. So I rename the field and update every place inside the manager that uses it: loadConfiguration, both debug flags and the log builder. None of their null handling changes. A null cache result still keeps the previous value, the flags still default to false, and the timeouts still print "None" when they are missing or not positive.

The same alignment applies inside onSyncResult. The session helper is called through startSession instead of refreshSession, and the readiness step on SUCCESS goes through muteAdSdks instead of markReady. I still need to check that muteAdSdks really does the readiness work the "Set SDK Readiness" comment describes and is not only a name change. The order stays the same: the session call runs first for any non-null result, and on SUCCESS initInProgress is set, then readiness, then the adapter reset, then the configuration reload. A null result still does nothing.

Other files have to change with this. ConfigStoreBase moves to AdSdkManager.initialized, SessionInfo.packageName and SessionInfo.isNewVersion. AdapterVersionManager, FullscreenAdTimeLimit, CustomMediationAdapter2 and WrapperScriptHandler switch to AdSdkManager.configuration. The manager probably needs to expose initialized under that name, and I still need to check that. A test should confirm three things. isDebug and isBlockAll return false with no configuration and follow the debug config once one is loaded. A null cache result does not clear a configuration that was loaded before. A SUCCESS sync sets initInProgress, so isReady reads false.